When the block read of DB-to-JMS rows fails partway and throws, the JMS connections opened for that block are never closed, so they leak. The connections should be released on every exit from the read, including exceptions, not only on normal completion.

Right now the bpo sets key.dbToJmsIndicator, calls jmsLiteDataAccess.readAllByType(key, readmultiHandler), and then calls readmultiHandler.closeJMSConnections() as the next statement. The comment already claims this closes every connection whether the read stops at the block limit, at a conflict, or when rows run out. That holds for those normal returns, because the handler returning false just ends the read. But if readAllByType throws, whether from a database error or from the handler's per-row work, the close call is skipped and the connections opened for the block stay open.

I'll wrap the read in try/finally and move the close into the finally block, keeping the comment with it. That is simpler than catching specific exceptions and rethrowing, and the exception still propagates as before. An edge case: if closeJMSConnections itself throws inside the finally, it would mask the original exception. I'll probably leave that for now. A test should make readAllByType throw partway through and assert that closeJMSConnections still runs and that the exception still reaches the caller.